When a gallery picture cannot be copied out for sharing, for example because the app's files directory is unusable, tapping Share still hands a share chooser a Uri that names no file. Sharing should instead start nothing and tell the user it failed, in every gallery.

Today each gallery's copy step catches the IOException, only logs it, and still returns the target Uri. Callers therefore get a Uri even when the file is missing or partial, and the share path launches a chooser pointing at nothing. At least one options handler, in Gallery228568_Content, calls startActivity on whatever createShareChooser returns, with no null check. I will make a failed copy delete the partial file and show the failed_to_set_wallpaper toast, so the Uri names no file and has no media row. I will also guard startActivity against a null chooser. Whether each createShareChooser really returns null in that case, and whether the context-menu path has the same guard, still needs a look per gallery. While in these methods, I also close the cursors and asset streams they leave open.

The test should break copying the way a real device can. It empties the files directory, deletes it, and puts a plain file in its place. Then, for every entry in GALLERIES, it triggers both the R.id.share options item and the "Share" context item, and asserts that no activity was started.